Two profile behaviours have no test coverage. After I add a wish, the answer brings back my user as the server now has it, possibly with a photo added on another device. My profile's photo pager should then show the newest photos, not the ones stored at startup. Hiding someone's wish from their profile screen should hide it on the server and close the screen. If the owner deleted that wish in the meantime, the screen should explain why in an alert and stay open. Both cases need tests so that regressions cannot slip through unnoticed.

The profile tests cover making and cancelling a wish, but two paths are unpinned. One is whether my own profile's photo pager reflects the user that arrives with a new wish's answer. The other is what the hide button on another user's profile does when the server agrees and when it refuses. The sibling test classes are gaining similar "says so and stays" tests for a new wish with no network, for a failed photo delete, and for a denied location permission. I want the profile screen held to the same standard.

For the photos, I add a photo to me and call startApp so that the stored user carries it. I open the profile through MainActivity.onNavigationItemSelected with the nav_profile item and wait until btnChangeMake exists. Then I check that the first pager page points at that photo. To read a page I instantiate item 0 from the ViewPager's adapter as a support Fragment and read PagerFragment.IMAGE_URL from its arguments. That is a small helper, firstPhoto. I match on "/photos/<id>." so the check ignores the host and the file extension. Next I simulate the other device by putting "p-other" into server.photos and at the front of me.photos. I click the make button, take the started-for-result intent, and build NewWishActivity from it. I fill etOfferWish, tap btnDone, and wait for it to finish. Its result goes back to main through receiveResult. After idling, the first page must be p-other. If the profile still renders the user cached at startup, this fails. The update probably has to reach the pager's adapter, and I need to check where the result is handled.

For hiding, I open the profile of u1's wish with the existing openProfile and getWish helpers. Tapping btnHide must finish the activity, and me.hidden must then contain the wish id. That proves the server was called and not just the local screen. For the refusal case I open u3's wish first and then remove it from server.wishes, so the screen still holds a wish the server no longer knows. After tapping hide I wait until ShadowDialog's latest dialog exists and is showing, and I assert the activity is not finishing. Closing silently would lose the reason.

There are edge cases. The test method's name says "as task root", so openProfile probably starts the profile as a task root. That suggests finishing there should not depend on a parent activity, and I need to check how openProfile starts it. The refusal assertion only demands that some dialog is showing. I am not pinning its text, because that string belongs to the screen, not the test. In the photo test, p-other gets a one-byte body so the photo URL resolves.

New imports are needed: Fragment, ViewPager, EditText and PagerFragment. ShadowDialog is probably already imported, since the existing tests there use dialogs. The production code that the other files touch still needs a look to confirm that both behaviours hold.